In the area-entry handling, the boolean returned by a catchable area when a player enters, and the local variable that holds it, are named as if they meant the player is a conqueror. The value is actually true when the entering player belongs to, or is allied with, the controlling faction, which makes the player a defender. A nearby loop variable is also named confusingly. These names mislead anyone reading or changing the capture logic, so they should describe what the values really mean, with no change in behaviour.

In playerEnteringArea, the local conqueror holds the result of area.playerEnter(player). Inside playerEnter, that flag only becomes true in the branch where the player's faction equals controllingFaction or is allied with it. In other words it marks a defender, and the comment on the call site repeats the wrong word. This is a naming bug, not a logic bug. The condition "newly locked via addPlayer and flag true" stays exactly as it is, and so does the path where a player is already locked. I am renaming it to defender and fixing the comment. Inside playerEnter, conquerPlayer becomes defender so the two ends match. The loop variable spunEnemyRegion in the region scan becomes region, and its comment loses "spuned".

I am choosing a rename over inverting the flag or adding an enum. Callers depend on the current true/false meaning, and inverting it would change control flow. In CatchTimerTask, the loop variable area sits next to calls to getArea(), which is easy to confuse, so I am renaming it to dependentArea. No behaviour should change. Any existing entry and neutralization tests should pass unchanged. A test could check that an allied player entering a controlled area makes playerEnteringArea return true on the first lock.